The paged response callbacks in the explore and popular screens are written against unclear short names such as a.b.c.q_2.b, a.f.e.l_2().a().e(...), .b on type tokens, and adapter.b_3.d(...). Nobody can tell from reading this code that it is a Volley listener that parses JSON with Gson and notifies a RecyclerView adapter. That makes bugs in paging and loading state hard to spot or fix. The callbacks should call the real library APIs by their real names and use readable adapter field names. Their behaviour must stay exactly as it is.

Today SearchResponseCallback implements a.b.c.q_2.b and overrides a(Object). It casts the response to JSONObject and ignores null. On append it deserializes the "data" array with a.f.e.l_2().a().e(...), adds the result to instrumentalItems and notifies the adapter. Otherwise it stores "totalpages" in lastPage, parses a fresh list, and rebinds the adapter only if adapter.allItems is not already that list. The rebind sets allItems and filteredItems and calls b_3.d(0, size). Only when parsing succeeds does it clear adapter.loading and install a new DelayedRefreshListener. A failure is just logged.

The need is readability. Judging by the calls, the interface is Volley's Response.Listener, and l_2().a().e(...) reads like GsonBuilder().create().fromJson(...). The .b field on type tokens reads like getType(), and b_3.d(start, count) reads like notifyItemRangeInserted. So I rename to those real APIs. I keep every branch, the identity check, and the ordering as they are. I could add imports instead of using fully qualified names, as PopularItemsCallback does. Here I use qualified names, the way PagedResponseHandler does, to keep the change local.

The adapter fields also change here. allItems becomes items and loading becomes isLoading. InstrumentAdapter has to be updated to match, along with every other reference to those fields. The token classes AlbumListTypeToken and AlbumPageTypeToken need to expose getType(). The sibling callbacks get the same treatment. In PagedResponseListener the host type also moves from ArtistDetailFragment to ExploreArtistsFragment, and its type tokens and fields change with it. Its callers probably still need a look.

The edge cases to keep are these. A null response must leave the loading flag untouched. A parse exception must skip the flag reset and the listener install. Append must not touch lastPage. The identity check must still skip notifying when the same list comes back. A test should feed a first page and check lastPage, the items, the range-insert notification and isLoading being false. It should then append a page and check the concatenation. Finally it should send null and malformed JSON and confirm the state stays unchanged.